When I open a group's chat, the header is supposed to show how the group did the day before: how many members were active yesterday, how many members there are in total, and the group's activity points. Nothing currently checks this end to end against our test backend, so it can break without anyone noticing. I want a test where a member speaks in a group, the app is started again the next day, and the group chat then shows that day's activity with correct figures, because this header is how members judge whether a group is alive.

The group tests here build their world in the backend store (a group owned by BOB, members added with a role), open real screens, and wait with `until` for rows to appear. They cover notices and member management, but nothing reaches the group-activity header in `ChatActivity`. From the expected flow, the launcher probably asks the server for each group's activity only once a day and stores the answer in `DbHelper`, where the chat screen reads it. Whether the test backend answers that request, and counts yesterday's data from stored `groupMsg` rows, still needs a look. If it doesn't, that has to change with the test.

I'll drive the real path instead of writing the activity straight into `DbHelper`. Seeding the local database would only prove that the header renders stored values. It would say nothing about the start-up request, the once-a-day gate, or the backend's counting. So the setup is a group "夜雨的群" owned by Bob, with me added as member with role "2", and a `groupMsg` from Bob stamped with the current time. Then I move the clock forward one day with `ShadowSystemClock.advanceBy(Duration.ofDays(1))`. That does two jobs: Bob's message now falls in "yesterday", and the daily gate should let the launcher ask again. After opening `StartActivity`, I wait until `DbHelper.getInstance().getGroupActive(groupId)` is non-null, so the later screens don't race the request.

Next I open `HotAndMyGroupActivity`, wait for the group's row in `lv_org`, click it, and take the next activity as `ChatActivity`. The header fills in asynchronously, so I wait for `group_active_des_top_tv` to read "昨日登录1" rather than asserting right away. Then I assert `group_active_des_bottom_tv` is "总人数2" and `group_active_points_tv` is "1". One active member out of two tells me the count goes by who spoke, not by membership. Total members must include both the owner and me. The points value of "1" presumably follows from the single message.

The edge case to watch is the day boundary. Without the clock advance, the message would count for today, and the launcher might skip the request entirely. The test needs imports for `StartActivity`, `ChatActivity`, `DbHelper`, `Duration` and `ShadowSystemClock`.